If building the Split feature-gate client fails for a configuration, the exception escapes the config collector and kills it. No later configuration ever gets a client. A failed build should be logged, gates should fall back to their defaults, and the next configuration should still be tried.

In init, SplitFeatureTreatmentRepository launches a coroutine on ioDispatcher that collects configFlow and calls startClient(config) for each emission. Nothing guards that call. If building a client throws, the exception propagates out of collect, the coroutine fails, and the collector is gone. Depending on how coroutineScope is set up, the failure probably also reaches the scope's handler or cancels sibling work. Treatments then wait on a client that never arrives, so the gates are never evaluated.

I'd rather keep the guard at the collector than inside startClient, because catching per emission keeps the flow alive for the next config. So I wrap each startClient call in runCatching and log failures with Timber.e. Timber's import and logging setup still need a look. The catch-all in runCatching also swallows CancellationException, and that is worth checking. A test should emit a config whose client build throws, then emit a valid one, and confirm the second client starts while the gates before it return their defaults.